The loading-animation classes, BouncingDotsLoader among them, drive their frames through the project's own Animation2 wrapper types rather than Android's standard animators. We want every loader on the platform's ValueAnimator and ObjectAnimator, keeping the same timing, repeat and redraw behaviour, so they no longer depend on the custom wrapper layer.

BouncingDotsLoader builds one animator per dot with Animation2.AnimatorWrapper.ofFloat. The value goes from getViewHeight() / 2 up by 2.0f * radius and back. Each animator uses a 600 ms duration, a repeat count of -1 and a per-dot start delay from delays[i]. Its update listener writes the animated value into offsets[index] and calls invalidateView(). The wrapper's API mirrors ValueAnimator exactly: ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener, and a listener with onAnimationUpdate that receives the animator. So I can switch the type to android.animation.ValueAnimator and keep every call, argument and listener body as it is. Only the import, the declared type and the listener and parameter types change.

The other loaders need the same swap: ScaleDotLoader, the two dot-grid loaders, WaitingState (which also swaps Animation2.RotationAnimator for ObjectAnimator) and CircleArcSprite. Whether Animation2 is still used anywhere after that needs a look. A test should check that each dot's offset still swings between the centre and 2r above it, that it repeats without end, and that the delays still stagger the dots.